The pet tests still say the two finished courses give 10 stars, but the total the courses give is now 11. The comments and expectations should state the real total, so the tests pass and don't mislead anyone reading the pet-unlock and upgrade rules.

In PetRulesTest, the comment after finishCourse("13800138001", "3002") claims 10 stars. Only the comment is wrong there. The following assertions don't use the count directly: two unlocks on stage 5001 returning 200, then a confirm upgrade returning 200. So I only need to correct the number in the comment. I should still check that 11 stars leaves the described state unchanged, with the other two pets taken and the first pet at level 2 of 3. The extra star probably doesn't cross another threshold, but the test's rule data deserves a look.

The same number is pinned more strictly in PetJobTest. There, idleUntil waits for topTvStar to read "10", which must become "11" or the wait never succeeds. That comment needs the same fix. The level text checks for 1 → 2 stay as they are. The CoursePetActivity check is the test that pins the exact total the page shows.